The local-media list fragment, the shared base for screens such as the music list, overrides its lifecycle hooks under single-letter names (a for creation, t for teardown) instead of the standard fragment callbacks. It also calls media-store, sharing and device-picker helpers under names that hide what they act on. The code is hard to follow, and it falls out of step with the base classes and helpers as they move to descriptive names. The wanted outcome: same behaviour, but the lifecycle hooks and helper calls read as what they are.

Today LocalBaseFragment registers itself as a task listener with EventDispatcher in a(Bundle) before calling super.a. In t() it removes the listener, clears checkedPaths, selectedItems, doneIds and failedPaths, nulls pathCache, and then calls super.t. The delete path unshares any file whose share state is 1 through pathCache.unshareFile. It then calls MediaStoreHelper.deleteByPaths. For sources that are not "audio" it calls queryPathsByIds, deletes the files at the non-empty paths, and finishes with deleteByIds. Playback to a renderer goes through DeviceSelector.showDevicePickerCallback. The names a and t do not say which lifecycle stage they are. queryPathsByIds and deleteByIds do not say that they deal with thumbnails.

The base list fragment and the helpers are moving to descriptive names across the project, so this file has to follow. I rename the overrides to onCreate and onDestroy, keeping @Override and the super calls. The calls become removeSharedPath, deleteMediaFiles, getThumbnailPaths, deleteThumbnails and showDevicePicker. I considered keeping the short names and only adding comments, but the subclasses are switching too. MusicListFragment already chains onCreate, onResume, onPause, onDestroyView and onDestroy to super. Mixed naming would break those chains, so a full rename is the consistent choice.

Ordering has to stay exactly as it is. The listener must still be added before super.onCreate. In onDestroy, the listener must still be removed and pathCache nulled before super.onDestroy, because the delete path dereferences pathCache to read a file's share state. The subclass chain is MusicListFragment.onCreate, then this class, then BaseListFragment. If any level keeps an old name, @Override will flag it at compile time. That is useful, but every caller of the renamed MediaStoreHelper, DeviceSelector and path-cache methods still needs a look, so no call to a stale name is left behind.

A test should pin down that creating the fragment registers it with EventDispatcher and destroying it unregisters it and clears the collections. Deleting files should unshare only entries in state 1. It should always run the media-file deletion. For non-audio sources only, it should then look up thumbnail paths, delete those files and remove the thumbnail rows. The device picker should be shown only for a non-empty item list.